Several test classes each carry their own private copy of the same loop. The loop reads requests from the mock backend, skips the ones for other paths, and returns the first request whose path starts with a given prefix. LessonPlayerTest has its own variant that also parses the form. Screens, Forms and PageTestSupport each have a near-identical static take(backend, path). The copies drift in wording and are easy to get subtly wrong. Tests should share one way to wait for the next request to a particular path, available wherever the backend is used.

Right now Backend only offers take(), which hands back whatever request the mock server receives next. Screens that send several calls at once force each test to skip the ones it doesn't care about. Each test package has solved this locally. Screens, Forms and PageTestSupport each define a static take(Backend, String) that loops on backend.take() until getPath().startsWith(path). LessonPlayerTest has commentsAsked, which does the same for "/api/v1/bill-class/comment-list" and then returns Backend.form of the match. The loop is the same everywhere; only the comments and variable names differ.

The natural home is Backend itself, as an overload take(String path) next to the plain take(). Keeping a static helper in one of the test support classes would still leave other packages either duplicating it or importing across packages. An instance method also reads better at call sites: backend.take("/fpd/use-credit/editInvoice") instead of take(backend, ...). I'm not adding a combined "take and parse form" helper. Backend.form(backend.take(path)) is short enough, and several callers want the raw RecordedRequest to read the body.

Behaviour should stay exactly as it is. The match is a prefix match on the path, so query strings after the prefix still match. Skipped requests are consumed and gone, just as before. If no matching request ever arrives, the loop simply waits as long as take() does. I'm not changing the blocking or timeout behaviour of take() here. That probably deserves a separate look, since a missing request would otherwise hang a test rather than fail it.

After the method exists, I delete the three static helpers and commentsAsked. I also drop the now-unused imports: Map and RecordedRequest in LessonPlayerTest, and Backend and RecordedRequest in the support classes. Every caller then switches to backend.take(path), including the FpiaoDai tests that used the static import. Other callers elsewhere probably need the same edit, so I'll search for take(backend. No new test is needed. The existing tests go on asserting the same offsets and form fields, and that pins down that the shared method matches what the copies did.